The price list tests do not wait for what a screen fetches in the background before they check it, and they need a teardown that strips Home's fragments after each test. Tests should instead wait, as a user does, until fetched data arrives, and pass without that cleanup in any order.

Today PriceListTest has an @After method, leaveHome, that removes every fragment from Home's support fragment manager and commits with commitNowAllowingStateLoss. Its comment explains why: Robolectric never destroys Home, so the price list kept in a static field stays attached to it. I suspect the real cause is background loading, probably AsyncTask work, that is still running or queued when a test ends and then lands in a Home that should be gone. Removing fragments by hand hides that rather than fixing it.

So TestApp's helpers that launch the app and navigate will settle by queueing a marker on AsyncTask.SERIAL_EXECUTOR and waiting until it runs. Work queued before it has then finished. Work sent to other executors is probably not covered, so those loads still need a look. With that in place, leaveHome and its Fragment and FragmentTransaction imports can go. The doc comment above it would be left orphaned and is kept as it is. The tests should show that rows and Details appear right after navigation, and that they pass in any order without the cleanup.